When the debtor account country in a HSBC payment batch is neither a known country name nor a known code in the country table, the packer does not report it clearly. The batch should instead be rejected with a clear service error that names the bad payer country, just as an unmatched payee country already is. Operators can then fix their configuration rather than chase an obscure crash.

In packPayXmlPmtInfo, the debtor agent's postal address gets its Ctry from the account country. The code first tries ISOCountryUtils.getCountryInfoByName and falls back to getCountryInfo with the same value. If both return null, it goes straight on to code.geteChart2(), which probably throws a NullPointerException from inside XML building. The user gets no hint that the configured account country is the cause. Elsewhere in this code, an unmatched payee country already ends the batch with EBExceiptionUtil.serviceException and a localized message built from ResManager.loadKDString.

I'll follow that existing pattern. After the fallback, if the code is still null, I throw a service exception whose message names paymentInfo.getAccCountry(), using a new resource key in this class's sequence, HSBC_CMP_CommonPacker_2. I won't default to some country or leave Ctry out, because a wrong or missing debtor country on a payment file is worse than stopping the batch. This is unlike the proxy country case, which is optional and is silently dropped. The method's Javadoc and the inline comment should now state this failure path. A test should pin down that an account country missing from the table, by both name and code, raises a service exception that mentions the value. It should also check that valid values still produce the two-letter Ctry.